The shared view helpers for fading views in and out have short, unclear names such as R0, S0, Q0, V0 and T0. Callers like CustomDialogFragment are hard to read, and reviewers cannot tell what they do without looking them up. Give these helpers descriptive names that say they fade a view, and keep every animation behaving exactly as it does today.

In CustomDialogFragment, `show()` calls `outside_touch_field.R0()` before the overshoot scale animation. The hide path calls `outside_touch_field.S0(HIDE_ANIMATION_DURATION_MILLIS)` so the outside field and the shrinking dialog finish together. Nothing in these names says they fade anything. Across the project there are several such helpers: R0 and Q0 appear to fade in, and S0, T0 and V0 appear to fade out. Some take a duration and some do not. I plan to merge them under two names, `fadeInView` and `fadeOutView`, and not give each old symbol its own readable name. Readers care about fading in or out, not about which variant runs.

Merging them means the new definitions must still accept both a bare call and a call with a millisecond duration. That probably means a default parameter or overloads. Each bare call must keep its current default duration, and the duration must not change where one is passed today. Some call sites use the helper as a receiver-less function, such as `fadeOutView(privacy_content_holder)`. So a form that takes the view as an argument probably has to exist too. I will update every import and call site together with the definitions. A check should confirm that the hide fade still uses HIDE_ANIMATION_DURATION_MILLIS, and that the bare fade-in and fade-out calls keep their old timing.